The pack list screen in the LPS flow still uses the old shared helpers. It imports the old shared intent callback, and it opens the member list and the pack list edit screen through the old shared member navigator. Sibling screens are moving to the app's task navigation and callback types. This screen should move too, so that member list and pack-list-edit navigation match the rest of the app and the old helpers can be retired.

Right now LpsPackListActivity imports IntentCallback and MemberNavigator from the shared common helper packages. Its goMemberList and goPackListEdit pass the whole Task to MemberNavigator.goMemberList and MemberNavigator.goPackListEdit. The other activities are already switching to app.util.TaskUtil and app.report.task.listener.ValueCallback. I import both under the old names, as aliases, so the existing references to MemberNavigator and IntentCallback in this file keep compiling without a rename everywhere. In TaskUtil, the member list entry point is openMemberList and takes the task id, not the Task, so I pass plTask.id. The edit screen goes through openPackageList with the full Task.

I still need to confirm a few things. The type of plTask.id has to match what openMemberList expects. ValueCallback has to offer the same call shape that every IntentCallback use here relies on. TaskUtil should probably open the same destination screens as the old navigator did. A test should pin down two things. Tapping the member list action should open the member list for the correct task id. Tapping edit should open the package list screen for that task.